The shared helper class no longer lines up with the rest of the app. Permission checks for reading the phone number, the image-to-Base64 conversion and the device-id lookup still go through older helpers. The image loader's fallback is also broken: when a full-size decode runs out of memory, the retries at a smaller scale appear to read a stream the first attempt already consumed, so large photos likely come back empty. Callers also need a simple way to get a throwable's full stack trace as text for logging and crash reports.

Today the class checks runtime permissions through PermissionUtils.hasPermission, encodes the scaled, compressed image bytes with Base64Encoder.encode, and reads the stored device id with getString2 on SetupSettings. The permission work elsewhere is moving to PermissionRequester, which has an isGranted check taking a context and a permission name. I use that in getPtn and keep the existing condition exactly as it is: READ_PHONE_NUMBERS above Q, READ_PHONE_STATE on Q and below, relying on && binding tighter than ||. For the device id I switch to plain getString, which I expect to return the same stored value. Whether anything else still calls getString2 needs a look.

For Base64 I use the platform's android.util.Base64 with NO_WRAP. That flag matters because the default encoder inserts line breaks, and a Base64 string embedded in a request or XML should be one unbroken line. The output should otherwise be plain standard Base64, as the old encoder presumably produced. The old encoder class may then be unused, which is worth checking.

The image loader is the real bug. It opens a FileInputStream on imgFile and decodes it. On OutOfMemoryError it sets inSampleSize to 4 and retries, then 8, but it keeps the same stream. The failed decode has most likely already read part or all of it, so the retry probably gets nothing usable. Before each retry I close the old stream and open a fresh FileInputStream on imgFile. I prefer reopening to mark/reset because a file stream doesn't reliably support reset over a whole image. The final close in the existing cleanup path should then close the newest stream. I still need to confirm that path uses the reassigned variable.

Finally I add a static stack-trace helper that returns android.util.Log.getStackTraceString(t). It is a one-line wrapper, so callers such as logging and error reporting don't each build traces by hand. A test should check three things: a large image forced into the OOM path still decodes at the reduced sample size, the encoded string contains no newlines, and getPtn's permission branches are unchanged.